The success/fail dialog has to work with the layout whose views are identified as cashbackSuccessHeader, cashbackSuccessMessage, cashbackSuccessIcon and cashbackSuccessClose. The fragment still refers to the old header, message, icon and close views, so it no longer lines up with that layout. The dialog should keep showing the HTML header and message, pick the right icon, and close with its result when the close button is tapped. UI tests should find the close button under the new id.

Right now bindViews fills binding.headerView and binding.messageView with HtmlCompat.fromHtml of header and message, falling back to an empty string. It sets binding.iconView from imageRes when one is given, and otherwise uses success_ok_icon or success_error_icon depending on success. binding.closeButton calls dismissWithResult. The layout's views are now named cashbackSuccess*, so the generated binding exposes cashbackSuccessHeader, cashbackSuccessMessage, cashbackSuccessIcon and cashbackSuccessClose, and the old property names no longer resolve. I am keeping this to a rename. The logic stays as it is: an explicit image still wins over the success flag, and the buttons block and the close handler are not touched. This fragment has no reason to keep its own copy of the layout when the ids can simply follow the one it inflates.

The binding type reaches this file through an import of o.ViewGroupUtils, aliased as SuccessFailDialogBinding. That name is unclear, so I still need to check that this class actually exposes the four cashbackSuccess properties. Any other code that looks up the old ids needs the same update. EmailEntryActivityTest finds the close view with findViewById, so it has to switch from R.id.success_fail_close to R.id.cashbackSuccessClose. That test should still show that tapping close on the "SuccessFail" dialog dismisses it and leads to the HOME route. A check that the fallback icon matches the success flag would also be useful.